InitResult and GroupInfo now have their definitions under com.tormetra.lele (lib_base.model and seats.model). This seat view model still imports the old com.garrora.xol.newclass copies. It needs to use the relocated classes so it compiles against the shared modules and stays consistent with the rest of the classroom.

This seat-related view model imports GroupInfo from the newclassroom seat model package and InitResult from the online model package, both under com.garrora.xol.newclass. Those models are moving into shared modules. InitResult goes to com.tormetra.lele.lib_base.model, next to TeachingType, which other classroom files are also switching to. GroupInfo goes to com.tormetra.lele.seats.model. If the old classes are removed, this file stops compiling. If both copies stick around, the view model and its callers can end up passing incompatible types. So I am repointing the two imports. That is better than keeping forwarding aliases in the old packages, because other files are already being moved to the new locations directly.

Nothing else in the file should need to change, as long as the relocated classes keep the same names and members. I still need to check the seats.model GroupInfo against the old one, and not confuse it with lib_base.business.global.GroupInfo. Probably also SeatVMInterface's signatures. A compile plus the seat assembler tests should confirm it.